The embedded Jetty server starts the webapp with JSP support, but tag libraries that live on the class path, such as JSTL and the TLD shipped by the 009_web module, are not picked up. JSPs that use those taglibs should compile and render when run from this launcher.

The launcher builds a WebAppContext from src/main/webapp with parent loader priority. It wires in Jasper through JettyJasperInitializer and a SimpleInstanceManager. Jasper only finds TLDs in jars the container scans. When running from the IDE or Maven, the JSTL and taglibs jars and the 009_web classes sit on the system class path, not in WEB-INF/lib. Jetty probably skips them unless a container-include jar pattern matches them, so a taglib URI fails to resolve at JSP compile time.

I set the org.eclipse.jetty.server.webapp.ContainerIncludeJarPattern attribute rather than copying jars into the webapp, which keeps the dev launcher self-contained. The regex has to match three things: jars whose names contain taglibs or jstl, any 009_web jar, and the exploded 009_web/target/classes directory, with or without a trailing slash. I keep the pattern narrow so startup doesn't scan every jar. A test should render a JSP using both a JSTL tag and 009's own tag.